The screens that keep business cards and saved media lists read and write their stored data through a holder whose name is unreadable and which sits under a third-party library's package, not the app's own. Nobody can tell what it is or who owns it, and it ties our storage code to a foreign namespace. I want all of this storage access to go through a clearly named, app-owned accessor. Everything already saved under "toCard", "myCard", "card_counts", "replace_type" and the image and video keys must still load exactly as before.

Right now AddCardActivity reaches SharedPreferences through `oOOoou15foOOooucb5u15f.sharedPreferences`, imported from `com.bumptech.glide`. It reads the "toCard" or "myCard" list, choosing "toCard" when `mType == "1"` and "myCard" otherwise. It decodes the list, treating undecodable data as an empty list. It then writes the updated JSON back with `edit { putString(...) }` on both the edit branch and the new-card branch. BusinessCardFragment, SearchActivity, EditorCardActivity, PictureFragment and VideoFragment depend on the same holder. The unclear class name and the library package are the whole problem. The storage logic itself is fine.

I'm giving the app its own holder, `AppUtils` in `com.brarotro.bfytb`, with the same `sharedPreferences` property. Then I repoint every caller. I considered keeping the old class and adding an alias or a delegate, but that leaves the odd name and the foreign package in the project, which is exactly what I want gone. A direct rename at each call site is mechanical and keeps every key, default value and branch as it is.

The main risk is data continuity. `AppUtils.sharedPreferences` has to open the same preferences file the old holder used, or existing cards and media lists would silently look empty. Those screens already treat missing data as empty, so nothing would crash and the loss would go unnoticed. I need to check how and when the old instance was initialised. The new one probably needs to be set up early, likely from the Application, before any activity reads it. SearchActivity already lives in `com.brarotro.bfytb`, so its import becomes redundant but harmless. I also still need to check the files not listed here for remaining references to the old class before deleting it.

Tests should pin down three things. Data written under "toCard" and "myCard" before the switch is still read back afterwards. Adding a card when `itemID == "itemID"` stores the grown list under the key chosen by `mType`. Editing an existing card rewrites that same key. BusinessCardFragment's fallback of "card_counts" to "0" when the index is out of range should also still hold.